The data-binding base classes such as ActWidgetAddBinding mark their view fields, view-model accessors and the inflate/bind parameters with two annotations whose names, o0_2 and q0_2 from package d, say nothing about their purpose. Readers can't tell from them which values may be null. Lint and Kotlin callers probably don't recognise them as nullability hints either. These markers should be the standard AndroidX non-null and nullable annotations, in this class and in the other binding classes that use the same pair, so that the nullability contract is clear to people and tools.

In ActWidgetAddBinding today, every public final view field carries @o0_2: llCreatorTest, mTopBar, rvCreatorWidgets, rvWidgets, veilCreatorLayout and veilLayout. So do the return types of the inflate overloads and the LayoutInflater and View parameters. @q0_2 appears on the setViewModel argument, the getViewModel return, the optional ViewGroup root and the Object component parameters. That placement follows the usual binding contract exactly. Views bound from the layout and inflaters are always present. A view model, a parent, or a binding component may legitimately be absent. So o0_2 plays the non-null role and q0_2 the nullable one, even though the names themselves are unclear.

The problem is that these names carry no meaning. Anyone reading the class has to infer the contract from where the annotations sit. Tools that key on well-known annotation names, such as Android lint and Kotlin's platform-type handling, probably treat these values as unannotated. That means no warnings when someone passes null as the inflater, and no nullable type for Kotlin callers of getViewModel. The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each o0_2 for NonNull and each q0_2 for Nullable, one-to-one.

I am deliberately not changing which elements carry an annotation, and I am not adding any. Both bind methods currently have no return annotation, and that stays as it is. I also leave alone the order of @Deprecated relative to the nullability annotation, which differs between files, because it has no effect. The casts in bind and the inflateInternal calls with R.layout.act_widget_add stay untouched as well. Keeping the change purely mechanical means the semantics can't drift.

The same pair of imports appears in the sibling bindings: PopThemeUnlockBinding, StepCountFragmentBinding, ActWidgetPublishBinding and probably others. I'll apply the same substitution to each so the project doesn't end up with two conventions. Before treating d.o0_2 and d.q0_2 as unused, I still need to search the rest of the sources for other references. Any non-binding code that uses them needs the same treatment, or else the old types must stay.

I should also confirm that androidx.annotation is on the compile classpath of this module. It is very likely there, given that the module already imports androidx.databinding, but it needs a quick look at the build configuration. Nothing changes at runtime. These annotations are only hints, so no method bodies, field assignments or constructor logic are affected.

As for verification, the main check is that the module compiles with no remaining imports from package d in the binding classes. I'd follow that with a lint run to confirm the nullability annotations are now recognised. A small instrumentation test is worth adding. It would inflate ActWidgetAddBinding with a LayoutInflater and a null root, then assert that the six view fields are non-null and that getViewModel returns null until setViewModel is called. That pins down the contract the annotations now state explicitly.